Across the alarm use-case classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `z`, so constructor parameters read `dispatcher: z`. Nobody can tell the type at a glance, and readers must hunt for the import. The use cases should name the real type so the code reads clearly.

In `RefreshAlarmSubDevicesForWebUseCaseImpl`, and in many sibling use cases such as `AddAlarmSubDeviceImportUseCaseImpl`, `HppUpgradeSubDeviceUseCase` and `GetExtDeviceStatusUseCaseImpl`, the coroutine dispatcher is imported with `as z`. The constructor then takes `dispatcher: z` and passes it straight to `BaseUseCase`. Behaviour is fine, but the alias is unclear and adds nothing. No name clash needs it, since these files import no other `CoroutineDispatcher`.

The fix is to drop the alias and write `CoroutineDispatcher` in the import and in each parameter type. Keeping the alias and adding a comment would still leave a type nobody can search for. Because this is purely a type-name change, callers and dependency wiring stay the same. I need to sweep every file using the alias, including ones in the hpp package, so none still reference `z`. A successful compile is the real check. No behavioural test is needed beyond the existing use-case tests still passing.